The pay-type chooser and the MyCard confirmation screen in PayTypeManager look up their views with explicit casts on the result of findViewById: the payment list container and the product, price and tip text views. These casts are redundant now that findViewById is generic and infers the target type. They add noise and IDE/lint warnings in code that is already hard to follow because of its currency conversions. The screens should be cleaned up so the lookups read plainly, with no change in behaviour.

Right now four lookups in PayTypeManager cast the result of findViewById by hand. One gets the LinearLayout pay container from mChoosePayContainer. Three get the product, price and tip TextViews from mycardConfirmContainer. Each result goes into a local whose declared type already matches the cast. findViewById returns a generic type, so the compiler infers the type from the assignment and the cast adds nothing. Lint flags these as redundant. The casts also sit in the middle of the currency logic, with the cents-to-units division and the usdTohk lookup, and make it harder to read.

I'm only dropping the casts and keeping the declared local types. The other choice would be to use var or to inline the lookups into the setText calls. That would make the view types harder to see and would touch logic I don't want to change. The text, format arguments and the early return when no local currency entry exists all stay exactly as they are. The flow for inflating pay items is also unchanged.

One thing to check: this only compiles if the project builds against an SDK where findViewById is generic. Compilation will show that right away. If a view ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before. No other files need changes. Tests don't need new assertions. Existing UI checks should still see the same product name, the price shown as whole units and the tip text.